The frame-building and reply-parsing code in the module control class carries many casts that do nothing. Byte constants that already fit a byte are still written as `(byte)`, and masked bytes are wrapped in `(int)` even though masking already yields an int. This clutter makes it harder to read the protocol logic and to spot the casts that do matter. I want the redundant casts cleaned out with no change in behaviour. Every frame sent and every length or status decoded from a reply must stay exactly as it is now.

The class builds command frames byte by byte into SeFrame or seFrame and parses replies out of ReFrame or reFrame. Across the file the same habits repeat. Length bytes like 0x04, 0x06, 96, 32, 7, 12 and 8 are assigned as (byte) 0x04 or (byte)(96). Status bytes are set with (byte) 0x00. Reply bytes are masked with &0xFF and then wrapped in (int) before being shifted, added or compared. In one place the mask-length arithmetic also wraps an int division and an int modulo in (int). None of these casts changes a value. They make long conditions in the reply checks harder to scan, and they bury the casts that carry meaning.

The reason they are redundant is plain Java typing. Assigning a constant int expression to a byte element is allowed without a cast when the value fits in -128..127, and all of those length literals do. A byte operand of & is promoted to int, so ReFrame[n]&0xFF is already an int in 0..255. Casting it to int again is a no-op. The same goes for (int) ReFrame[4] & 0xFF: the cast binds to the array element first, which would be widened anyway. Integer / and % on ints yield ints. Comparing bReadOrLock with (byte)0 and comparing it with 0 both promote to int and give the same result.

What I must not touch is just as important. Command codes 0x80, 0x81, 0x82, 0x85, 0x8A and 0x92 exceed 127, so their (byte) casts are required to compile and have to stay. The outer (byte) casts on computed lengths also stay. Examples are the UII length ((x>>3)+1)*2 and bLenUii, which are non-constant int expressions being stored into a byte. I also keep the &0xFF masks themselves. Without them a reply byte of 0x80 or higher would sign-extend and the >>3 length decoding or the 16-bit bank length reconstruction would be wrong. A wider rewrite is out of scope, such as pulling the repeated length formula into a helper or renaming the capitalised locals. I want a change a reviewer can verify mechanically as behaviour-preserving.

The edge cases sit in the parenthesisation. When I drop an inner (int), the grouping around shifts and additions must remain identical. In the bank-length reconstruction, (hi&0xFF)<<8 must still be added to lo&0xFF rather than getting a different precedence. In comparisons like (ReFrame[3]&0xFF)==0x00, the parentheses around the mask have to survive, because & binds more loosely than ==. I'll check each edited condition for that.

Nothing outside this class should need to change. Every edit is local and type-preserving, and method signatures stay the same. Constants referenced from ModuleCommand are left alone.

A test should pin down that the output is byte-for-byte the same. That means capturing the frames built for the CRC and non-CRC paths of a few commands, including the ones with high command codes and the Alien and NXP custom commands with lengths 96, 32, 7, 12 and 8. On the parsing side, feed replies whose UII first byte is 0x30, which must decode to 14 bytes, and whose first byte has the high bit set. Also feed dual-bank read replies with length bytes at or above 0x80, and check that lengths, copied data and status outputs match the current results.